The offline download view uses explicit casts in two places. One turns the first download web tile layer into an MzWebTileLayer. The other turns the "完成" (finish) button from the sketch tool fragment into an ImageTextView before checking whether it is enabled. These casts exist only because the accessors hand back loosely typed values. The accessors should return properly typed values so these call sites read cleanly and type mistakes are caught at compile time instead of at runtime.

Right now, `DownloadOfflineView` casts in two spots. One is the result of `getDownloadWebTileLayers().get(0)`, cast to `MzWebTileLayer` before reading its tile schema. The other is `getCreatToolFragment().getButtons().get("完成")`, cast to `ImageTextView` in `back()` so it can call `isEnabled()`. The casts are needed because those accessors probably return collections typed to a broader element type. That means a wrong element type would only surface as a ClassCastException when the code runs. I'm narrowing the declared types at the source instead. `getDownloadWebTileLayers()` should yield a list of `MzWebTileLayer`, and the fragment's `getButtons()` map should be typed to hold its buttons. Then both casts can go, along with the `ImageTextView` import here. For the second call site, the map value only has to expose `isEnabled()`, which any View already offers, so the narrowing there may be less strict.

Adding casts at more call sites would be the wrong direction. The fix belongs in those signatures, and every other caller of them still needs a look so nothing else breaks or keeps a now-redundant cast. The behaviour has to stay the same. The download path still takes index 0 only when `downIGeometry` is non-null and `selectLevels` is non-empty. `back()` still clears points and returns false when the finish button is enabled. A test should cover that `back()` behaviour and the tile-bound computation from the first layer's schema.